The online multiplayer screen has three problems. Leaving it with the back key does not stop a running search the way the cancel button does. Pressing cancel while no search is running leaves the button stuck pressed. The elapsed search timer can show the wrong minutes on devices whose time zone is offset by a non-whole hour from UTC. Leaving the screen should stop the search, buttons should reset, and the timer should be correct everywhere.

When the back key is handled on this screen, it resets boutonKeyBack and goes straight to ModeSelectScreen. The cancel button path calls game.doThatDude(14) when a search is running, and that call probably stops the search. The name is unclear, so I still need to confirm what it does. The back-key path never makes that call, so a search may keep going after the player leaves. I'll make the same call on the back key before switching screens. It runs even when no search is active, so I need to check that doThatDude(14) is harmless when idle.

The cancel handling checks getBattleScreenState() != -1 first and only then looks at the action ID. Because of that, btn.setPress(0, -1) is reached only while a search is running, and an idle press is never cleared. I'll swap the order: match on "cancel" first, guard only the doThatDude(14) call with the state check, and clear the press in both cases. This also matches how "back" and the other buttons clear their own press.

The timer wraps the duration in a Date and formats it with "mm:ss" in the default time zone. In zones with a half-hour or quarter-hour offset, the minutes come out shifted. Setting the formatter to UTC fixes that. The minutes still wrap after an hour, and I'm leaving that as is. A test should set a non-whole-hour default zone and check that 75000 ms formats as "01:15". It should also check that an idle cancel press gets cleared.